When a staff member starts KYC from the loans home and reaches the PAN card step, the step breaks. The screen is hosted by the lending KYC activity, which has no navigation graph. So verifying a valid PAN, or pressing the toolbar back arrow, fails instead of moving on. After a successful PAN check the Aadhaar step should appear. Without a next step, the screen should close as if back were pressed.

Today the PAN fragment's observer enables the CTA on a PlainResponseWrapper, calls the optional callback, and then always calls findNavController().navigateUp(). The toolbar's navigation click also calls navigateUp(). Once the fragment lives inside LendingKycActivity, which has no NavHost, findNavController() probably throws. A verified PAN then crashes instead of handing over to the Aadhaar step. The unconditional navigateUp after the callback is also wrong there: the callback is what shows the next step, so navigating up afterwards would undo it.

I'll make the success path call the callback when there is one. Only when there is none will it fall back to requireActivity().onBackPressedDispatcher.onBackPressed(). The toolbar will use the dispatcher too. Then the activity, or any registered back callback, decides what back means, and the findNavController import goes away. The loans home button has to actually request the KYC step so the flow can be reached. A test should walk the whole path. It should check that a short PAN shows "Invalid PAN number" and that a valid one is stored as PAN_VERIFIED. Last, it should check that the Aadhaar fragment is then found by its tag.